In the script runner loop, the branch that delivers a new intent has its own copy of the settle-and-print step and then skips ahead, while every other command reaches a shared one at the end. I want a single settle-and-print path for every command, so the two cannot drift apart.

Right now the loop handles a command in one of two ways. The intent branch builds an intent, passes it to controller.newIntent, then calls print(ShadowJSAdapter.settle(), android) and continues. Every other command falls through to the reflective call(parts), which prints "= " and the result, or "! " and the cause when an InvocationTargetException comes back, or "! " and the exception for anything else. It then reaches the same print(ShadowJSAdapter.settle(), android) at the bottom of the loop. The duplicated call and the early continue mean any change to how results are settled or printed has to be made twice.

I'm making the reflective call the else of the intent branch, so both paths drop through to the one settle-and-print at the end of the loop body. Behaviour stays the same. Intent commands still settle exactly once, and calls still print their result or error before settling. No other code needs to change. A test should check that an intent command and an ordinary call each produce a single settled output, printed after any "=" or "!" line.